The forward-azimuth utility class has no way to get the plain angle between two bearings: the smallest turn, in either direction, from one to the other, in degrees from 0 to 180. Code that compares bearings, like the procedure preview code, has to fold the angle by hand each time.

The utility already offers normalizeForwardAzimuth and a conversion around 90 degrees, but nothing that compares two azimuths. Callers work it out inline. TangentFunction, for example, normalizes the difference of two forward azimuths, subtracts 180 and takes the absolute value. Plain subtraction is wrong near north: 350 and 10 are 20 degrees apart, not 340. I want one public static helper in this class. It normalizes aForwardAzimuth2 minus aForwardAzimuth1, then returns 360 minus that value when it is above 180, and the value itself otherwise. Building on normalizeForwardAzimuth means inputs that are negative or above 360 are handled the same way the rest of the class handles them.

Edge cases: equal inputs give 0, and opposite bearings give exactly 180. The result should not depend on argument order. A test should check 350 against 10 in both orders giving 20, 0 against 180 giving 180, equal angles giving 0, and inputs outside the normal range such as -90 or 450. I should also check that normalizeForwardAzimuth can never return 360 itself. Moving existing callers over to the helper is a separate step.